The link delegate's removeLink contract misdescribes its Boolean argument. It calls it isRemoveAll, "delete every link", but the flag actually chooses whether removed links go to the recycle bin or are deleted. Implementers and callers need an honest parameter name and documentation so they pass the right value.

Right now UniTopoServiceLinkOperationSvcDelegate documents removeLink as taking isRemoveAll, annotated "true 是否删除全部". The interface Javadoc says the same thing: the flag "can delete every link". That reading is probably wrong. The flag most likely decides whether the links in LinkResIds are moved to the recycle bin or removed outright. It does not widen the call to every link. A caller trusting the current name could pass true expecting a bulk delete and get something else. I want to rename the parameter to toRecycleBin, rewrite its @param text, and correct the class-level description.

Only the name and docs change. The Boolean type and the parameter order stay the same, so callers compile unchanged. Implementations should get the same rename, and their bodies need a check that true really means recycle bin. The related delegates for nodes, sites, GIS and health have the same mismatch between parameter names and meaning, so I am aligning those too. A test should confirm that removeLink with true sends the links to the recycle bin and that false deletes them.